The endpoint objects that peers return from getStartPoint and getEndPoint are getting a clearer name for "move this point to an absolute position". Every caller that sets an endpoint's coordinates should use it. Table hit-testing and link restoring must behave exactly as before.

In TableTool, before the hit test, the code resets the table peer's start point to its x and y. It sets the end point to that origin plus table.totalWidth() and table.totalHeight(), then calls withinTable(x, y). It does this with setLocation on the point objects. LinkRecord.restoreEndpoints does the same kind of absolute reset from its saved startPoint and endPoint, and then calls translate with the negated offsets. Since the endpoint type now names this operation setPosition, these callers have to switch. I'm changing the method name at each call site rather than keeping a setLocation alias, so only one spelling remains. Other callers probably exist, and I still need to search the project for them.

The meaning must not change. setPosition has to be an absolute set, not a relative move. Otherwise LinkRecord's later translate would stack offsets, and TableTool's bounds would drift each time the hit test runs. A test should resize a table and check that the hit test uses the new bounds. It should also check that restoreEndpoints returns the endpoints to their saved coordinates minus the offsets.